The upload handlers and related activities log through `f.a.b_2`, calling `a(tag).c(msg)`. That name tells a reader nothing about what it does. Debug logging across the picture and notice upload flow should go through the project's readable logging API, with the same tags and messages.

In MyPictureUploadHandler, each message with what == 22 increments activity.uploadCount and logs "size==" plus the count through b_2.a("AddPictureActivity").c(...). When the count equals localPaths.size(), it either handles a short uploadedUrls list or shows loading, calls presenter.uploadImages and logs "上传到后台". The b_2 call is a tagged debug log, but its names are unclear and give no hint of that. I am switching to Logger.tag(...).debug(...) from logging.core.Logger, which reads as what it is. The tag strings, message text and counting logic all stay as they are.

The same b_2 usage appears in AddPictureHandler, AlbumUploadHandler, SchoolAlbumUploadHandler, ClassAlbumUploadHandler, NoticeUploadHandler, PictureUploadObserver and the upload callbacks in two activities, so I am converting them all together. Any remaining references to b_2 still need a search. There is no behaviour to test beyond compiling. A quick check that the debug output still carries the "AddPictureActivity" tag would confirm it.